In AssetSyncCoordinator's journal upload loop, the batch size of 500 and the cap of 20 passes are bare literals buried in the loop. That makes the drain limit easy to miss or to change inconsistently. Please give them names so the limit is visible and stays coherent, without changing how syncing behaves.

Right now the upload step calls actionJournalRecorder.pendingForLease with limit = 500. It stops when a batch comes back empty. Before each further pass it checks uploadPasses < 20, throwing "Offline journal is still draining; another sync pass is required" once that bound is hit. The comment explains the two numbers together, 20 passes of 500, i.e. 10,000 actions. Nothing ties the literals to each other or to that comment, so a later edit to one could quietly break the stated ceiling. I'll put named constants, ACTION_BATCH_LIMIT and MAX_UPLOAD_PASSES, in their place, probably in the companion object. I'm keeping the values at 500 and 20 so behaviour stays identical.

The check still runs after a non-empty batch and before the increment, so the boundary stays where it is. A test should pin it: a journal needing exactly 20 non-empty passes finishes without error, and one needing a 21st throws with the same message. The comment's numbers should still match the constants.